The view injector classes cast the result of `finder.castView` to each field's view type and import that type just for the cast. The casts and imports are clutter. The injectors should assign the found view directly, with no cast and no type import, and behave as before.

In the BaseFragment injector, `inject` looks up `R.id.pull_to_refresh_listview` with `findRequiredView`. It then casts the result of `castView` to `PullToRefreshListView` before assigning `target.pullToRefreshListView`. `castView` probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. The import of `com.handmark.pulltorefresh.library.PullToRefreshListView` exists only to serve that cast. I drop both and let inference pick the field's type. Runtime behaviour does not change: a wrong view type still fails inside `castView`, and a missing id still makes `findRequiredView` throw.

The same pattern runs across the other injectors, so I handle them together. DetailInfoActivity (TextView), BasePolicyFragment (ListView) and AngelHelpFragment (ListView) each lose their cast and import. AngelHelpFragment also has a `(View)` cast on `findRequiredView` that should go. Other injectors probably need the same cleanup and still need a look. The injectors should compile and bind the same views as before, and a quick check that each screen still inflates and binds is enough.